The JDBC datasource configuration no longer lines up with the shared configuration contract or the crypto helper it relies on. The contract now uses the names merge, isEncrypted and resolveAlias, and the password crypto helper now lives with the JDBC connector. The JDBC configuration should implement the contract under its current names and encrypt and decrypt passwords with the connector's helper. Password behaviour must stay exactly as it is today, and callers that encrypt or decrypt a JDBC configuration should get a JDBC configuration back instead of a bare Object.

Today JdbcConfiguration imports CryptoUtils and uses it three ways. withEncryptedPassword encrypts the password through it. withDecryptedPassword decrypts only when the password is non-null and starts with CryptoUtils.ENCRYPTED_PREFIX, and otherwise returns this same instance. isPasswordEncrypted delegates to CryptoUtils.isEncrypted. The class also overrides preservePassword and resolveIndexName, and it declares decrypt and encrypt as returning Object. The contract these overrides target has probably been renamed to merge, isEncrypted and resolveAlias. The password helper is now AesCrypto in the jdbc package. So this class has to follow both.

I am keeping the behaviour and changing only names and the crypto entry points. The body of merge stays the same: null takes the existing password, or stays null when there is no existing configuration; "" becomes null; the clear signal becomes null; anything else is kept. resolveAlias still returns the virtual index name unchanged. The decrypt check swaps ENCRYPTED_PREFIX for AesCrypto.PREFIX_SEPARATED, and I need to confirm that this constant is the same prefix that already-stored encrypted passwords carry. If it is not, saved datasources would stop decrypting and would pass their ciphertext through as if it were a plain password. isEncrypted must agree with that same prefix.

I also narrow the return types of decrypt and encrypt to JdbcConfiguration. An override can narrow its return type, so it still satisfies a contract that returns Object. The interface now gives encryptValue and decryptValue default bodies that delegate to encrypt and decrypt, so this class needs no extra bridge methods. Keeping the old method names with forwarding wrappers would leave two names for one operation, so I am not doing that.

Call sites that still use preservePassword, isPasswordEncrypted or resolveIndexName on configurations need a look and will probably need the new names. Tests should pin down five things:
- An encrypt/decrypt round trip restores the password.
- Decrypting a null or plain password returns the same instance.
- isEncrypted is true after encrypt and false before it.
- Each merge outcome, including the case with no existing configuration.
- resolveAlias returns its input as is.